Two remote-control problems need fixing and pinning down. Setting the statistics log destination to a file that already exists should leave that file's contents as they were. Numbers the app reports back to the controller should keep every integer digit, not lose them or change form.

When a controller sets logStatsDestination to an existing file's path, the app reports the destination back as the bare name without its extension. The worry is that the remote path probably opens or truncates the named file on the way. A local user gets an overwrite question, but a remote one has nobody to answer it. So I want a test that writes known bytes ("1,2,3\r\n") to remote-kept.csv, sets the destination, waits for the reported value "remote-kept", and checks that the bytes are unchanged. That pins the outcome whichever way the fix goes.

For numbers, the variable dispatcher turns a PropertyChangeEvent into the text sent to the controller. A double such as 2500000.0 probably comes out through default double formatting, which can give exponent notation. I'll drive processEvent directly with a cTIEFreq event rather than go through the bus, and expect exactly "2500000". The dispatcher's other callers may need a look too.